The callback class names are misleading. The set of handlers that builds a Category from a category page is named PostDetailCallbacks, while the real post-detail set, with the five-part result, carries an unclear "2" suffix. The post-detail set should own the plain PostDetailCallbacks name so readers and tags point at the right thing.

Right now FeedViewModel2 builds a PostDetailCallbacks2 from a five-argument result lambda, an error handler and a completion handler. It passes that to PostDetailHandler and tags the request with PostDetailCallbacks2's class name. Meanwhile CategoryViewModel uses the plain PostDetailCallbacks and PostDetailCallback, which in fact parse a Category. I am giving the category pair category-page names and letting the five-function set take the PostDetailCallbacks name. I am renaming rather than adding aliases or wrappers, because the names are the only problem. In this file that means the import, the local type and the setTag argument. The lambdas and the three outcomes stay as they are. PostDetailHandler's field and constructor type have to follow.

One edge case is the tag string. After the rename, the string that CategoryViewModel used to set becomes the feed request's tag. Any cancel-by-tag call elsewhere probably needs a look so it does not now hit the wrong request. A test should check that the feed request carries PostDetailCallbacks' class name as its tag. It should also check that result, error and completion still reach the same LiveData updates.